The add-person screen's activity is hard to read and maintain. Toast durations are passed as the raw literal 0, result and intent-flag checks use bare numbers (-1, 1, 64) that need comments to explain them, and paths and log messages are built with long StringBuilder chains. There are also redundant casts and an unused import, and parameter and local names like file2, string and string2 say nothing. I want this file cleaned up so it reads clearly. Behaviour must stay exactly the same: the same messages, the same checks and the same file naming for imported videos.

This activity handles picking an image and a video and then saving a person. It works, but much of it is noise. Every Toast.makeText call passes 0 as the duration. The video branch checks resultCode == -1 and carries a comment explaining that -1 means RESULT_OK. The picker intent calls addFlags(1) and addFlags(64), with a comment mapping them to FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. In each case the comment is doing work the named constant could do, so I will use Toast.LENGTH_SHORT, RESULT_OK and the two Intent flag constants, and drop the comments that only decoded the numbers. LENGTH_SHORT is 0, RESULT_OK is -1, and the two flags are 1 and 64, so behaviour does not change.

String building is the next noisy area. The log line in the image branch uses a StringBuilder just to join "onActivityResult: " with getPath's result, and a plain concatenation does the same. The video target path takes two chained builders: one for the external storage root plus "/Fake Video Call/", then a second that appends File.separator, "VID_", the formatted timestamp and ".mp4". I will fold this into a folder string and one concatenation for the File. The folder already ends in a slash, and then a separator is added, so the path has a doubled separator. I am keeping that on purpose, because fixing it is a behaviour change and out of scope. The existing comment still holds: two imports within the same second target the same file name. The timestamp also wraps getTime() in Long.valueOf. Passing the long straight to SimpleDateFormat.format autoboxes to the same Long, so I can drop the wrapper.

There are two casts to remove. The Glide chain is cast to RequestBuilder only so that .listener can be called after .error. error and apply already return a typed RequestBuilder<Bitmap>, so the cast is not needed. Once it is gone, the RequestBuilder import is unused and can go too. I should check that the chain still compiles with the generic types: error returns RequestBuilder<Bitmap> and listener takes a RequestListener<Bitmap>, which matches. The second cast is on DataBindingUtil.setContentView. That method is generic and infers ActivityAddPersonNewBinding from the field, so that cast goes as well.

Some names should say what they hold. copyFile's parameters become source and target, which also makes the try-with-resources line clear about which stream reads and which writes. In the save handler, string and string2 become name and number. The validation order stays the same: name, number, video, then image. Each message text stays exactly as it is.

I am not touching the logic itself. That includes the unused result of createScaledBitmap, the repeated getPath call, the equalsIgnoreCase("") checks, the copy loop, the order of assigning videoFile after the copy, and the null-path early return. Cleaning those up would be tempting, but they are separate decisions, and mixing them in would make this harder to review.

There is no real test surface here beyond checking that it compiles and that behaviour is unchanged. If I test anything, it should be this. First, the imported video still lands at the same path string, double separator included, with the VID_yyyyMMdd_HHmmss.mp4 name. Second, the save button still reports only the first missing field, with the same text. Third, the video branch still runs only for RESULT_OK with request code 7.